The parameter names of the object-kind filter criteria no longer match what the rest of the discounts feature expects. The discounts/cashback/installment filter on the main discounts screen has to construct its criteria with the current names. Otherwise the screen fails to build, and the geo filter toggles cannot reach the data layer.

The fragment builds an ObjectKindCriteria twice. Once is the initial field value, where all three kinds are enabled. The other is after the user changes promo object kinds. There it reads appData.geoCashbackIncluded, geoDiscountsIncluded and geoInstallmentsIncluded and pushes the result through criteriaSubject. Both call sites use the named arguments isDiscountIncluded, isCashbackIncluded and isInstallmentIncluded. The criteria class is probably being reshaped elsewhere so that its properties are called discounts, cashback and installment. That would make these named arguments stale and break compilation.

The fix is to rename the named arguments at both call sites and leave the values and order as they are. I keep named arguments instead of switching to positional ones, because the two sites list the fields in different orders and positional arguments could silently swap booleans. Anything else that reads the old property names, such as the subscriber on criteriaSubject or mappers, probably needs the same rename and still needs a look. A test should check that the saved appData flags map onto the matching criteria fields, with discounts to discounts, cashback to cashback and installment to installment, and that the default enables all three.